The order tracking screen decides whether an order is third-party delivered by checking the order's own delivery type. It should instead go by how the restaurant delivers. Otherwise, third-party restaurant orders can show the footer layout instead of the tracking map and courier route.

In OrderTrackingActivity, the order-loading callback runs two checks of the order's delivery type against "THIRD_PARTY_DELIVERY". The first picks which layout shows: bottomLayout with the map, or footerLayout. The second decides whether the coordinates are kept in fields, which subscribeToOrder later reuses for routes and the distance check. The order's own delivery type probably says how the customer chose to receive the order, not who fulfils it. That makes it the wrong signal for the tracking map. The order also carries getRestaurantDeliveryType, which is what the check should read.

Both checks have to switch together. If only the first one changed, the map could show without the stored coordinates that subscribeToOrder needs. A null restaurant delivery type would throw on .equals the same way a null delivery type does now, so I should check whether the backend always sends it. The Robolectric order-jobs test should pin down which layout is visible for a third-party restaurant's order compared with a restaurant doing its own delivery.